The logging helpers in the handoff connection code have short, cryptic names such as LogUtils.i, and the TextHelper helpers carry vague names like appendAndLog, logWithValue and newList. A reader has to open the helper to learn what level it logs at, what it builds or what kind of list it returns. The wanted outcome is that every helper says in its name what it does: which log level it uses, what argument types it takes, and that a list it returns is synchronized. Behaviour, tags and messages must stay the same. Call sites across the handoff modules, including UsbConnectionManager, have to follow.

In UsbConnectionManager every info-level trace goes through LogUtils.i. That covers closing the USB p2p callback and servers, initBulkCmdAccepter, the message-3 "handler start Usb Server" branch, and the case where the system service is not a ConnectivityManager. The error path still calls Log.e directly and that stays as it is. The one-letter name copies android.util.Log but says nothing to someone new to the code. The nearby TextHelper names are worse: appendAndLog hides that it logs at debug level with an int, and newList hides that the list is synchronized. HandoffSinkConnManager relies on that synchronization for its receiver lists, whose comment says they are guarded by synchronizing on the list itself.

I want a plain rename, not a redesign. Wrapping these calls in a per-class logger or switching call sites to Log.i would change too much at once and could change whatever extra behaviour LogUtils adds. Keeping the same static helpers under descriptive names keeps the tags and message strings byte-for-byte identical, so existing log filters keep working. In this file that means replacing each LogUtils.i call with LogUtils.logInfo and leaving the arguments untouched, including the multi-line one in the ConnectivityManager branch.

The rename is only complete once every caller is moved. That includes SinkConnectionEventListener, HandoffSinkConnManager, FileVideoBrowser, ConflictManageStateMachine and SinkMessageListener, plus the TextHelper callers that now use logDebugBuilderInt, logDebugStringInt, startBuilder and synchronizedArrayList. I probably should not keep the old names as aliases, because that leaves two spellings in use. The build itself catches any missed call site. A test only needs to check that logInfo forwards the tag and message unchanged, and that synchronizedArrayList still returns a synchronized list.